Several places pass Android framework keys as raw string literals: the HTML share extra ("android.intent.extra.HTML_TEXT") and system service names ("notification", "input_method"). Typos in these go unnoticed and the intent is harder to read. Use the framework's named constants instead, with unchanged behavior.

In ContentActions, both share paths put the HTML body under the hard-coded key "android.intent.extra.HTML_TEXT". One is the email builder branch, and the other is the plain-text chooser that sets type "text/plain" and the subject from NotificationConstants.appName. Intent.EXTRA_HTML_TEXT names exactly this key, so switching to it changes nothing at runtime. It does let the compiler and IDE catch misuse. The EXTRA_TEXT fallback, the hasExtra check and the Html.fromHtml conversions stay as they are. I only touch the key.

The same cleanup belongs wherever getSystemService takes a raw name. In ShareNotificationAction and ProviderDispatcher that becomes Context.NOTIFICATION_SERVICE. AddEventActivity uses Context.INPUT_METHOD_SERVICE and needs a new Context import. The ProviderDispatcher comment that explained the "notification" literal now loses that sentence. A test could capture the shared intent and assert that the HTML extra is readable under Intent.EXTRA_HTML_TEXT with the same value as before.